The coroutine continuation classes, such as WriteFileContinuation for FileDownloader.writeFile, extend an unclear base type `cy1.c` and accept it as their completion. They should build on the standard Kotlin coroutine continuation types, so the state machines plug into the normal coroutine runtime and read clearly.

WriteFileContinuation holds the suspended state of FileDownloader.writeFile. It keeps five saved slots for locals and a reference to the downloader. Today it extends `cy1.c`, and its constructor takes a `cy1.c` completion that it passes to super. That name says nothing. It also ties the continuation to that type, when the caller's completion only needs to be a continuation. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl. I also want the constructor to accept any kotlin.coroutines.Continuation, which ContinuationImpl's constructor takes. Retyping only the parameter would still leave the class on the unclear base, so both have to change together.

The other continuation classes need the same edit: the filedownload siblings, the two in i4, and LoadContinuation. Otherwise the state machines mix base types. The writeFile code that builds and checks this continuation probably casts to `cy1.c`, which still needs a look. A test should suspend and resume writeFile and check that the saved locals survive each suspension point.